When I define a new var by executing a form in the REPL input, completion doesn't offer it until I trigger a completion refresh by hand. Vars created in the REPL should show up in completion straight away, both in source files and in the REPL input.

Today the default REPL handler's `done` does nothing: it returns null. The REPL's completion data for a namespace is therefore only refreshed when `update-completions` is called explicitly, so a var just made by Execute stays out of completion. The natural place to fix this is that `done` callback. It runs once per evaluation, and its state carries the current `:ns`. I'll have it call `update-completions` for that namespace. It should not run on the thread that reads responses, because fetching completions is itself a round trip to the REPL and would probably wait on that same reader. So I'll send it to a pooled thread through `ApplicationManager` and accept that the refresh is asynchronous.

The test in ReplTest pins down the behaviour. It sets the input to a `defn` of `repl-new-fn`, runs `do-execute`, and polls `completion-data` for `demo.later` for up to 50 tries of 100 ms, since the refresh happens off-thread. It then checks that `rep` offers `repl-new-fn` both in the source file and in the console file.